Across the generated model implementation classes, local variables and parameters carry misspelled names such as comparisionTarget, opertionName, newVales and inputStrem. They make the code harder to read and search, so they should be renamed to correct spelling with no change in behavior.

In setHasProvidedComSpecPPortComSpecProvidedComSpecOwner358211221 the method copies _mdfElementOwner into a local called comparisionTarget. If that local is an MDFRamcProxy, the method casts it and resolves it against HAS_PROVIDED_COM_SPEC_PPORT_COM_SPEC_PROVIDED_COM_SPEC_OWNER_RELATION_INFO. The local is misspelled. I will rename it to comparisonTarget at its declaration, in the instanceof check and in the cast. The assignment to _mdfElementOwner and the resolve call stay as they are.

A purely local rename cannot change behavior. The same holds for parameter names in overrides such as mdfInvokeOperation, mdfAddValueBefore and elementAdded, because Java does not bind overrides by parameter name. Each parameter still needs renaming in every place its body uses it, for example in the super calls. I will keep the scope to spelling fixes and not touch the structure. Other occurrences of this misspelling in the class probably need a look so the spelling stays consistent. No new test is needed; compilation and the existing tests cover it.